When an XML data source's URL is a plain local file path containing a variable such as $(file), the variable's value is URL-encoded before the file is opened. A value like "my orders.xml" becomes "my+orders.xml", so the file is not found. File paths should use variable values exactly as given, while HTTP URLs stay encoded.

The `url` string here has probably already been through `substitute`, which always passes each $(name) value through `URLEncoder.encode` with UTF-8. That is right for query strings. When the URL has no scheme (`indexOf(':') < 2`, which also lets Windows drive letters through), we hand it straight to `new File(url)`. So spaces become plus signs and other characters become percent escapes in what is really a filesystem path. I don't want to decode the string afterwards, because a literal '+' or '%' elsewhere in the path would be corrupted. Instead, for the plain-path branch, I rebuild the path from `dx.getURL()` with a raw substitution.

I'll give `substitute` an `encode` flag and keep the existing two-argument form, delegating with `true`, so other callers are unchanged. A null value still becomes an empty string either way. The "file:" branch keeps going through `URL.toURI()`; whether that decodes '+' correctly probably needs a separate look. The test should write "my orders.xml" into a temp directory, point the source at "dir/$(file)", and check that `testDataSource` opens it without throwing.